The push tests have two tests that each set up the same "service" news channel, with the same config properties and the same cleanup. One checks that a news message shows in the alerts list. The other checks that the message text sits in the same text view a push message uses. This duplicates the setup and the process-wide cleanup. We want a single test that proves both things: the news message appears in the alerts list, and its text shows where a push message's text does. Coverage should stay the same.

Today the test just above the removed one configures a "service" channel through MainConfig properties, including RSS_IN_PUSH_HISTORY. It starts the app, receives a message, checks the notification's content title is "Service news", then opens the alerts list and waits for a row containing "Line 4 runs every 20 minutes". Its finally block removes RSS_IN_PUSH_HISTORY, refreshes MainConfig and deletes the 'service' row from rss_channel. aNewsChannelsMessageShowsItsTextWhereAPushMessageDoes repeats nearly all of that setup. It uses a different message, "Bus 12 stops at the harbour gate", and adds one more assertion: the matching row's push_message_text view holds exactly the message.

Apart from the message and the first test's notification title check, the two tests differ only in that last assertion, so I fold it into the first test. I do not keep a shared helper between them. Once the row is found in the list that is already open, the extra check costs nothing. Merging also means the app starts once, the channel setup runs once, and one finally block resets process-wide state, which later tests depend on. The other test class is dropping repeated map-opening steps into a private helper in the same spirit.

After the existing waitFor, I pick the row with rows(list).single on the "Line 4" text. I then assert that R.id.push_message_text equals that text exactly. Using single also pins down that the message appears in only one row. The cleanup lines stay in the one remaining finally block. The merged test still has to pass with the notification title check and the row check together.